The timetable screens need to save the week grid as a picture a moment after they open, without closing themselves. This applies to the grid reached from the main menu buttons and to the one the timetable widget opens. The widget should then show the picture that the widget-opened screen saved, at the grid's own size, not a stale or missing image. Today the regression test only checks that each screen lists the right rows for the student. Nothing guards the saved picture, the screens staying open, or what the widget displays afterwards. That could break silently.

The student timetable test logs in as s2002 and opens timetable through menubtn26 and timetable3 through menubtn9. It then taps the TimeTableWidget image to open timetable2. For each screen it only compares `shown(...)` against the expected Monday rows. The test opens the screens inline and throws them away, so it cannot ask anything of them afterwards. The first step is to keep the activities in locals: t1, t3 and t2.

The screens probably schedule the grid snapshot on the main thread with a delay rather than saving it in onCreate. The grid has to be laid out before it can be drawn to a bitmap. Under Robolectric's paused looper, a delayed post never runs unless I advance the clock, so I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` to match the half-second the screens wait. A bare idle would not run delayed work. Once the clock has moved, I check that neither t1 nor t3 `isFinishing()`, because saving the picture must not close the screen the user is looking at. I also check that the image file exists under `Environment.getExternalStorageDirectory()`. Both screens write to the same file name, so that existence check cannot tell which one wrote it. That is acceptable, since the point here is that saving happens at all.

For timetable2 I go further, because the widget is meant to show its output. After the same 500 ms idle and the isFinishing check, I re-render the TimeTableWidget views through `providerViews`. I take the bitmap out of the `timeimage` ImageView's BitmapDrawable and compare its width and height with the `centermainline3` view on t2. I compare sizes rather than pixels. A size match is enough to show the image is this grid's snapshot, and pixel equality would tie the test to rendering details and JPEG loss. I put both sizes into one "WxH" string so a failure reports both numbers together. One thing still needs a look: whether Robolectric gives that grid a nonzero size. If it does not, the comparison says less than it appears to. Reading the widget after t2 saves also means it sees the newest file and not the one the earlier screens wrote.

The test needs new imports: File, Duration, Bitmap, BitmapDrawable, Environment, Looper and ImageView. The existing closing assertion stays in place: the professor timetable endpoint is never called for a student. The new checks sit between the existing steps, so the widget-2 portion runs unchanged after the menu screens have saved their picture.